The zero-argument callback class that forwards to a fragment by an integer kind is named MultiplexFunction0, which says nothing about what it does. It should have a clearer name that reflects that it binds a target and forwards to it. Every call site must keep working after the rename.

Inside MultiplexFunction2, when the target is a CartNoteFragment, the code builds an onDismiss callback for CartNoteView. It asks composerImpl whether the fragment has changed and reads rememberedValue(). Only if changed(fragment) is true or the remembered value is ComposerSlots.EMPTY does it create a new MultiplexFunction0(fragment, 4) and store it with updateRememberedValue. Otherwise it reuses the remembered instance. The class holds a target and a kind. For kind 4 it calls onBackPressed on the CartNoteFragment, so the name "multiplex" is misleading. "Bound" describes it better: a function bound to a target.

I'm renaming the class to BoundFunction0 and updating this construction site and the comment above it, so the comment doesn't mention a type that no longer exists. The remember logic and kind 4 stay exactly as they are. Other places that construct MultiplexFunction0 probably need the same update, and I still need to search the project for them. A test should check that the remembered instance is reused while the fragment is unchanged, and that invoking it still calls onBackPressed.